On the logistics company line in the cart, the map of the company's location has no test behind it. A user who taps the map should be offered the navigation apps that are installed on the phone, with choices for missing apps hidden. Picking one should open that app at the company's coordinates. Today nothing checks this flow, so a regression in the tap handling, the chooser popup or the navigation intent would go unnoticed. The logistics test should cover it: Gaode installed, Baidu not offered, and the Gaode intent carrying the company's latitude and longitude.

The logistics test in LogisticsTest already waits for the company line to load with 广州速运物流 and checks the weight and light prices. It then goes straight to the call button and its dialog. The map view, map_logistics, sits on that same line, and its tap-to-navigate behaviour is never exercised. I want to add that check in the gap between the price assertions and the call check, so it reuses the loaded line and the backend data the test already has.

The chooser probably decides which entries to show by asking the package manager whether each app is installed. So I register a PackageInfo for com.autonavi.minimap through Robolectric's shadow package manager and leave Baidu out. The map view most likely consumes touches itself, and its click detection may sit behind a delay. For that reason I do not call performClick. I dispatch a real ACTION_DOWN and ACTION_UP pair at the view's centre, move the clock forward with ShadowSystemClock.advanceBy using a java.time.Duration, and let CartJobs.idle drain pending work. I could assume the popup appears at once, but that would make the test depend on timing it does not control, so I advance the clock explicitly.

The popup is taken from the application shadow's latest popup window. I assert that tv_logistics_popu_bd is GONE because Baidu is not installed, then click tv_logistics_popu_gd. The intent captured with CartJobs.started should target the com.autonavi.minimap package, and its data string should contain &lat=23.13&lon=113.36, which I expect to be the coordinates the backend gives for this company. I check with contains and not an exact match, so the test stays independent of the other query parameters. The data string is the failure message, which makes a mismatch easy to read. The existing call check then carries on unchanged.